In grid mode, tapping a "full_link" website entry opens the stored link exactly as saved. If the user saved it without a scheme (e.g. "example.com"), the browser can fail to open it. List mode already handles this, so grid should match.

Right now the grid click handler in SocialClickAdapter checks for hit type "full_link" on anything that isn't Zelle. It then passes getSoc_link() unchanged to Utils.openLinkInBrowser. The existing comment even says grid differs from list here. A website saved as a bare domain therefore goes out with no scheme and probably doesn't resolve as a web URL. I want grid to behave like list mode. I'll do the fix in this one place rather than inside Utils.openLinkInBrowser, since other callers may rely on that helper passing links through unchanged, and that still needs a look. The fix is scoped to social name "website", because other full_link socials may use their own schemes.

The fix takes the link and, if it is non-null and its social name is "website", lowercases it to test for "http://" or "https://". If neither prefix is there, it prepends "https://". Links that already start with "http://" or "https://" in any case stay as they are. A null link skips the check and is passed through as before. Zelle and non-full_link items still go to itemClick. A test should check three full_link cases: a bare domain website gains "https://", an uppercase "HTTP://" website link is left alone, and a non-website full_link is passed unchanged.